The app can only be started on a device. We want to launch it from its manifest on the JVM: MyApplication first, then the launcher ComposeMainActivity. The main screen should render and its text should print, so screens can be checked without an emulator. Startup and the main screen must work in that host.

In the dark theme, ComposeMainActivity picks a tab's colour from `tab.options.index`, not from its row position. Indices 0 to 3 get orange, pink, purple and blue, and any other index falls back to green. Each colour comes from a call to `getRainbow()` in the ui package. The other branch uses `MaterialTheme.colors.secondary`. In the wider work, the ui package exposes the palette as `rainbow` instead of `getRainbow()`, so this activity has to follow. I will switch all five call sites rather than keep a `getRainbow` wrapper, because two names for one palette would only drift apart. The index mapping and the secondary-colour branch stay exactly as they are.

The activity is what the Robolectric start test launches. So a test should pin down that ComposeMainActivity comes up under that host after MyApplication has started DI and translations. It should also show that the dark-theme colour still follows `options.index` with green as the fallback. I still need to check `rainbow`'s definition to confirm it is readable from this composable context.